Two private fields in MainActivity have names that give no clue what they hold. The SeekBar that controls and mirrors the music stream volume is called `sick`. The NotificationManager used to cancel the player notification is called `MiNotyr`. Anyone reading the volume sync code or the notification-clearing code has to stop and trace the type to see what is going on. Please give both fields clear, descriptive names that say what they are. Behaviour must not change: the volume bar and notification handling should work exactly as they do now.

The activity holds a SeekBar field named `sick`. In onCreate it is bound to the `seekBar1` view. Its max is set from `am.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, its progress from the current stream volume, and it gets a change listener. `onAudioVolumeChanged` then sets its max and progress again, so the bar follows the hardware keys or other apps. A second field, `MiNotyr`, is a NotificationManager that starts out null, and `clearNotification` uses it to cancel `NOTIFY_ME_ID` when it is not null. Neither name says what the field holds, and that is the whole problem.

I'll rename them to `volumeSeekBar` and `notificationManager`. Those names match the types and the jobs the fields do. I thought about a lighter fix, just adding a comment at each declaration, but the names show up far from the declarations, in the listener setup and in the volume callback, so a comment would not help a reader at those places. Renaming the fields themselves fixes every use at once. I'll leave `am` and the other short names alone so the change stays narrow, though they could get the same treatment later.

Both fields are private, so every reference should be inside this class. The ones I know of are the declaration, the findViewById assignment, the three setup calls, the two calls in `onAudioVolumeChanged`, and the two uses in `clearNotification`. Other places could still use either field, such as code that assigns `MiNotyr` from getSystemService or code that posts the notification. I still need to search the whole class for both old names and check that nothing is left before building. The compiler will also catch any reference I miss. The comments near the seek bar describe behaviour, not the field name, so they stay as they are. The layout id `seekBar1` stays too, because it belongs to the layout, not to this field.

No behaviour should change, so no new test is needed. A successful build plus a quick manual check is enough. Pressing the hardware volume keys should still move the bar. Dragging the bar should still change the music volume. Stopping playback should still clear the notification.